In the fragments that read the activity title, the prefix before the first " - " is stored in a field named sTorneo, and the comments describe it as a tournament name such as "Apertura". In fact the prefix is the category name, for example "Sub 16", and it is used to filter players by NombreC. The misleading name and examples make the title-based navigation hard to follow. Names and comments should say "category" everywhere.

In FragmentEquipos, onCreateView reads the title text from MainActivity. It keeps the part before the first " - " through Info.split(" - ", 2)[0] and stores it in sTorneo. Later, onItemClick builds the tag sTorneo + " - " + team name. The comments present the title as "tournament - detail" with the "Apertura - Sub 15" example. That prefix is actually the category name. FragmentOpciones takes it as the raw title, and FragmentEquiposIdeales and FragmentMejoresJugadores pass it to the "NombreC" clause. So the field is misnamed throughout the title-chaining fragments. I am renaming it sCategoria and rewriting the examples to "Sub 16 - Equipos" → "Sub 16".

Behaviour must not change. Only the name and the comments move; the split calls and tag format stay the same. This matters because FragmentEquiposIdeales parses the tag built here. The rename has to cover every fragment that shares the convention. Those are FragmentEquiposIdeales, FragmentPosiciones, FragmentFixture, FragmentMejoresJugadores and FragmentOpciones. In the last two I am also tidying related names: lCategorias becomes lOpciones and listViewPartidos becomes listViewJugadores. A test should check that the title "Sub 16 - Equipos" still yields "Sub 16", and that a title without " - " is kept whole. It should also check that tapping a team sets the title to "Sub 16 - <team>".